The sync code base uses accessor names with numeric suffixes that say nothing about what they do. The base sync class exposes the device unit id as getUnitId2, and related methods have similar names: prepare2 actually tears an operation down, and setDeviceProfile2 simply stores the profile. Every operation repeats these names in its broadcast extras, failure notifications and tag building, so readers have to look them up to trust them. I want the unit-id accessor and its siblings renamed to say what they do, and every caller updated, with no change in behavior.

DownloadOperation reads the device unit id through getUnitId2 whenever it fills EXTRA_REMOTE_DEVICE_ID on an intent. That covers the transfer-progress broadcast, the message-processing started and finished broadcasts, the app-install-failure broadcast, the prepared and finished broadcasts, and the cancelled broadcast. It also passes the value to notifyFailureToService in the three not-enough-space branches: Connect IQ items with code 1, courses with code 2 and workouts with code 3. Finally it uses it in the "DL_" key that joins the unit id and the device message id. getUnitId2 itself is a final method on AbstractDeviceSync. It returns the profile's getUnitId(), or UNSET_VALUE when there is no profile, so each call site wraps a plainly named getter under an unclear name.

The cause is only naming. The suffix tells nobody why the method exists, and it sits next to prepare2, which logs "terminate: begin", and next to setDeviceProfile2. A reader can't tell from the call site whether getUnitId2 differs from getUnitId on the profile. It doesn't. Renaming it to getUnitId on AbstractDeviceSync makes the operation's accessor match the profile's own accessor name, which is the clearest reading. I'm not adding a second, clearer method and delegating the old one to it, and I'm not leaving both names in place. Keeping both would make people wonder which one is correct. The method is final, so no subclass override can clash with the rename.

The rename has to be applied everywhere at once, or the build breaks. In this file it means every getUnitId2 call becomes getUnitId: the broadcasts, the three notifyFailureToService calls and the builder append. DeviceTimeSync's finish intent and FileUploadSync's getPendingFiles, both upload paths, and the prepared and cancelled intents need the same update. FullSyncStrategy calls currentOperation.getUnitId2 for fetchLoggingStatus and uploadLogMessage. In the same pass, prepare2 becomes terminate, which is what FullSyncStrategy's teardown loop calls on each operation. setDeviceProfile2 becomes storeDeviceProfile, and buildResultBundle3 becomes collectOperationResults. The profile methods getDisplayName2 and getSoftwareVersion2 become getDeviceName and getSoftwareVersion, and LogbackLoggerFactory.getLogger2 becomes findLogger. Those renames reach into other classes, and their remaining callers still need a search across the project.

There are edge cases to keep intact. Without a profile, the unit id is still UNSET_VALUE. getDeviceName still falls back to String.valueOf of the unit id, which the comment says is "-1". The "DL_" key and the log tag from LogTags.build keep the same content, because only the method name changes. The ordering comment in AbstractDeviceSync also still applies: resetSession must run before storeDeviceProfile, because the reset nulls the profile. Since terminate is declared with @Override, the interface that declares it probably needs the same rename. I still need to check that interface and every implementer.

No extra string or intent constant changes. The extra keys such as com.garmin.android.lib.connectdevicesync.EXTRA_REMOTE_DEVICE_ID stay exactly as they are. Receivers in other modules depend on them, so only the Java identifiers move.

A test should check that the broadcasts from DownloadOperation carry the same EXTRA_REMOTE_DEVICE_ID value as before, both with a profile set and without one. It should also check that notifyFailureToService still receives the unit id with codes 1, 2 and 3 for the matching item kinds. A compile across all modules is the real guard, because any missed caller of the old names will fail to build.